When a user upgrades from a personal to an enterprise account and picks a company, the cached mall store audit state always comes from the first company in the list, not the chosen one. That gives wrong store state for multi-company users. Also, the upgrade popup can be dismissed with the back button, leaving the flow unfinished.

In the login refresh path inside getPersonalUpgradeEnterprisePopup, CacheUtil.setMallStoreAuditState reads it.commparnyList[0].storeState, and the comment even says so outright. Nearby code works with a companyPosition for the selected company, so the audit state falls out of step with the rest of what gets cached whenever the user picks anything other than the first entry. The fix is to index with companyPosition and keep the null-to-0 fallback. Since companyPosition is probably already used to index the same list nearby, I assume it is in range here, but I should confirm that. I will also update the comment to match.

Separately, the popup already blocks touch-outside dismissal but still closes on back press. Adding dismissOnBackPressed(false) makes the two consistent, so the user has to finish or explicitly cancel the flow. A test should select a non-first company whose storeState differs from the first company's, and check that the cached value matches the selection. It should also check that a null storeState is stored as 0.